When someone records a lend ("Cho vay") or borrow transaction in fund management, the debt date field appears, but the note saying the debt is tracked until its due date stays hidden, even though its text is set. Users should see that message for lend and borrow entries. Separately, the save button sometimes vanishes after the money calculator is closed quickly.

In the branch for professionId "CV" or "DV", the code shows debtDateLayout and sets allocationText to the mess_debt string, but it also sets allocationText to GONE, exactly as the else branch does. So the message never appears. The fix is to make it VISIBLE in that branch. A test should pick the debt category, choose "Cho vay", and assert that text_allocation is shown and reads "Khoản nợ được theo dõi đến ngày hẹn".

In pickMoney, the save button is hidden by an anonymous Runnable posted with a 500 ms delay after the CalculatorDialog is shown. If the dialog is dismissed within that window, onDismissed makes createButton visible, and then the pending runnable fires and hides it again, leaving the user with no save button. I will keep the runnable in a local variable so onDismissed can call handler.removeCallbacks on it before showing the button. I am keeping the delayed hide rather than hiding the button at once, because the delay is probably there on purpose to suit the dialog's appearance. The callback captures the runnable, so the variable has to be effectively final.